The main screen can show a news tab (资讯) whose page has its own swipeable pager of news pages inside it. Today that inner pager attaches its pages to the activity instead of to the news page that holds it. So the news tab probably does not behave properly when it is opened or when the activity is recreated. The news tab should open normally when its bottom-nav item is tapped, and it should come back correctly after state restore.

ToolMainFragment sets up vpNews by calling the shared `ViewPager2.init(mActivity, fragments)`. That helper builds a `FragmentStateAdapter(activity)`, so the inner news pages go into the activity's fragment manager and follow the activity's lifecycle. They are not children of ToolMainFragment, even though ToolMainFragment is itself a page in the main pager. A pager nested in a fragment should take its adapter from the host fragment, which means the child fragment manager and the host's lifecycle. Otherwise the inner pages are likely to outlive or miss their container and to restore wrongly when the activity is recreated.

I could add a Fragment overload and keep the activity one. I would rather change `init` to accept only a Fragment. Then any nested pager that calls it has to pass its host, and the mistake cannot come back quietly. `setupFragmentPager` now builds its own activity-scoped adapter for the top-level pager, because that pager really does belong to the activity. Other callers of `init` still need a look in case they pass an activity.

The MainActivity test should use a config with three tab types: an unknown type, a web tab and a news tab. It should check that the unknown type gets no tab, so the menu has two items with 资讯 second. Tapping that item should turn the main pager to position 1, which actually creates the news page and its nested pager. After saving state and clearing the config, the restored activity should still show 资讯 as the second tab.